The game's logical screen size, 534 by 320, is written out as bare numbers in many places. These include the BmxRider visibility and activation checks, the Scroller's camera clamp, the level-select paging math, and the test driver's touch scaling. So the screen size is defined several times over. If someone changes the resolution, or touches only one of these spots, objects can pop in at the wrong edge, the camera can clamp wrongly, or pages can misalign. The code should take every screen-size dependency from the engine's single definition of the logical screen dimensions, and behaviour at the current size must stay the same.

In BmxRider's per-frame update, every state branch decides whether the object is "on screen" by comparing posX against a window around mapOffset. The right edge is always mapOffset + 534 + 10. The left margin varies by state: 50 for the static states, and wider values such as 70, 80, 90, 100 and 150 for moving ones, with 60 and 30 in a couple of places. Inside that window, the branches set visible, advance animTick or soundTimer, and fire sounds. Outside it, they hide the object or freeze it. Case 3 uses the inverted form of the test (posX > mapOffset + 534 + 10 || posX < mapOffset - margin) to set visible to 0.

The 534 is the logical screen width. It sits as a literal in more than a dozen branches here. The same number also appears in the Scroller's follow(), alongside 320 for the height, and in LevelSelectScreen's page offsets and the GameDriver touch scaling. None of these uses is tied to the others, so they can drift apart without anyone noticing.

The engine already exposes the logical dimensions as Graphics.WIDTH and Graphics.HEIGHT in com.dalretec.gbd.graphics. I'll reference those directly rather than add a local constant in BmxRider. A private SCREEN_WIDTH in each class would only move the duplication around, and the engine value is what the renderer probably scales against anyway. I'll leave the +10 right-hand slack and the per-state left margins as they are. They are gameplay tuning, not screen geometry, and folding them into a helper method would invite behaviour changes I don't want in this pass. A helper like inView(margin) is tempting given the repetition. Case 3's inverted test and the comment about moving states freezing below the margin make me prefer keeping each condition readable in place for now.

For the edge cases, the comparisons must stay exactly the same: <= on the right, >= on the left, and the strict > / < pair in case 3. Only the constant changes. I also need to confirm Graphics.WIDTH is an int equal to 534. If it were a float, the expression would promote to float, and posX and mapOffset comparisons would still work but could round differently. In LevelSelectScreen the divisions and multiplications by 534.0f become divisions and multiplications by Graphics.WIDTH. That is fine as long as scrollX is a float, because the division stays floating-point and pagePosition keeps its fractional part for the 0.5 rounding. The expression -this.selectedPage * 534 becomes -this.selectedPage * Graphics.WIDTH and is assigned to a float, same as before. In GameDriver, dividing x * v.getWidth() by Graphics.WIDTH still produces a float because x is a float.

Alongside BmxRider, I need to add the Graphics import, then update Scroller.follow (width and height), LevelSelectScreen (page position, target offsets, page-1 item bounds, initial scroll), and GameDriver.touch. It's worth grepping for remaining 534 and 320 literals elsewhere. Some 320s could be unrelated values that happen to match, so each one needs a look before I replace it.

Testing should pin down that nothing moves at the current resolution. A BmxRider in state 0 at posX = mapOffset + WIDTH + 10 becomes visible, and at one unit further it doesn't. A state-5 style mover stops once it passes mapOffset - 70. Scroller.follow clamps scrollX to stageWidth - WIDTH and scrollY to stageHeight - HEIGHT. In the level picker, a drag ending at scrollX -300 snaps to page 1, and page 1's items sit one screen width to the right. GameDriver-driven touches should still land on the same buttons.